In the cart screen, two related glitches need fixing. When a cart item update is triggered, the checkout button is not disabled and the progress bar does not show until the request has already come back. Separately, a single cart change can show the same "lost offer" banner more than once. Each update should show loading while it runs, and each cart change should be checked for a lost offer exactly once.

In the update flow, the doOnNext that sets shouldAllowCheckoutRelay to false and showProgressBarRelay to true sits after switchMapSingle. It therefore runs only when the Single emits its result, and the subscribe then immediately flips both back. The loading state never shows while the request is in flight. I'll move that doOnNext ahead of switchMapSingle, just after the filter, so it fires for each accepted trigger before the call starts. Because of switchMapSingle, a newer trigger cancels the earlier Single, so the subscribe's reset probably runs only once, for the latest request.

For the lost-offer banner, the current code flatMaps combineLatest(triggerCartRelays, cartRelay) into cartRelay.zipWithPrevious(). Every trigger or cart emission stacks another inner subscription, so one cart change produces duplicate lost offers, which throttleFirst only partly hides. I'd rather not lean harder on the throttle, so I'll add take(1) before the flatMap. That means exactly one zipWithPrevious subscription starts once both a trigger and a cart exist. I also need to update the comment to match. Tests should check that the progress flag turns true before the Single resolves, and that one cart change produces one lost-offer emission no matter how many triggers fired.